When the splash screen gets a failed, incomplete or non-"1" answer from the ad settings server, or the server is down, the app stays stuck on the splash and never opens the list. The list also picks a banner network by its flag alone, even when the matching unit id never arrived. The native ad rows stack a second ad view on top of the first when they are rebound. The app should always reach the list, show StartApp's banner when an id is missing, and show exactly one ad per native row.

Today ActivitySplash navigates only after both chained requests succeed. Any failure in getAdStatusInfo, such as a non-"1" status, a short list that throws, or onFailure, at most logs and returns, and the user is left on the splash. I will make every non-success path of the flags request start SubItemListActivity and finish the splash. The success path returns after calling getAdsInfo so it does not navigate twice, and the ids request needs the same treatment. Once the list can open with flags but no ids, SubItemListActivity can no longer trust bannerAdStatus alone. So status 2 also needs BannerAdunitID, status 3 also needs fbBannerAdunitID, and anything else falls through to loadStartappBannerAd. Relatedly, the Facebook interstitial's dismiss handler should reload through loadInterstitialAdMob1.

In RecyclerAdapter the adView field is static and onAdLoaded reads the adapter's nativeAd field rather than the ad passed in. A rebound row then appends another view to its container. I will make adView an instance field, render from the callback's ad, and clear the container before adding to it.

In the tests, AppTestBase must also reset BannerAdunitID between tests. The ads test should set the admob banner id for the existing cases. It should then null the Facebook banner id with status 3 and assert that a StartApp Banner sits in layout_banner_ad. It should also call notifyDataSetChanged and check that the native container still holds exactly one child. LaunchTest now expects the list to open within its wait for each bad answer and for a server that is down, and the splash to be finishing for each bad answer.